The theme switch listener in the settings screen copies its fragment reference into a redundant local variable and unboxes the new value in a roundabout way. That makes a simple handler harder to read. It should read cleanly and behave exactly as it does now.

Today ThemeChangeListener.onPreferenceChange copies this.settings into a local named settingsFragment2. It null-checks that copy, unboxes newValue with an explicit cast plus booleanValue(), and then writes "isDarkThemed" through the copy's prefs. Only after that does it switch the night mode when the value is true. The alias adds nothing, because settings is a field that this call does not reassign. I can use the field directly: null-check settings, cast newValue to Boolean and let auto-unboxing do the rest, then write through settings.prefs.

The behaviour stays the same. A null fragment still fails at requireNonNull before anything is stored. A non-Boolean value still throws ClassCastException, and a null value now fails at auto-unboxing, as the explicit booleanValue() call did before. The write still comes before the setDefaultNightMode call. The sibling listeners have the same alias pattern and get the same cleanup. A test should check that toggling stores the right "isDarkThemed" value, and that true selects MODE_NIGHT_YES.